The time utility class is hard to read because its local variables have meaningless names. The leap-year check and the days-in-month lookup keep their result in a variable called `booleans`. Every method that subtracts two parsed dates stores the gap in milliseconds in a variable called `abc`. Anyone reviewing or debugging these date calculations first has to work out what these names hold. The locals should have names that say what they are: a leap-year flag and a time difference. Nothing the methods return may change.

Today `judge(year)` builds its answer in a local called `booleans`. It sets that to true when the year is divisible by 400, or when it is divisible by 4 but not by 100, and returns it. `calculate(year, month)` calls `judge` and stores the result in another `booleans` before branching on February. The date methods all follow one pattern: parse `from` and `to` (or `s` and `now`) with a `SimpleDateFormat`, subtract `dateFrom.getTime()` from `dateTo.getTime()`, and keep the result in `abc`. That covers the two `getTimeDifference` variants, the hours-as-float method, the two day-count methods, the "is `s` already past `now`" check, and the two ordering checks. After that they return the value, divide it, or compare it with zero.

The logic is not the problem. The names are. `booleans` is a plural name for a single flag, and `abc` says nothing about its content. Both hide the unit and meaning that a reader needs, above all in the day-count methods, where `abc` feeds several chained divisions. I want `leapYear` for the flag and `diff` for the millisecond gap. These are short, they follow the way the code already names nearby things (`diffText`, `diffValue`), and they read naturally at each use: `if (leapYear)`, `if (diff >= 0)`, `return diff`.

I could also pull the repeated parse-and-subtract into a shared helper. I could also clean out the unused `day`, `hour`, `min`, `s`, `hours` and `mins` locals in `getTimeDifference`, and the odd division chains in the day-count methods. I am keeping this to a rename. Any of those would change structure or touch arithmetic whose behaviour someone would then have to check on its own. A pure rename can be reviewed at a glance and carries no risk to results. Those other problems are still worth raising separately. I am not claiming they are correct.

The rename has to hold up in every scope. In each method, `diff` must not clash with another local. The `getTimeDifference` methods declare `day`, `hour`, `min`, `s`, `hours` and `mins`. The hours-as-float method already has `diffText` and `diffValue`, which are different identifiers, so there is no clash. Since Java rejects a duplicate local in the same scope, the compiler will catch any slip there. It would not catch shadowing a field named `diff` or `leapYear` on the class, so I still need to check the class fields. In the first two `getTimeDifference` variants, the variable is declared outside the `try` and starts at 0. After the rename, a parse failure still returns 0. Every occurrence in each method has to change together. A leftover `abc` in one branch of the day-count methods would not compile, so a clean build is a useful check here.

These are method-local variables only. No signature, return type or public name changes, so callers elsewhere in the project need no updates. The Chinese inline comments, such as the leap-year marker and the non-day and non-hour difference notes, stay next to the same statements.

Since nothing should change in behaviour, tests should lock in current results. For `judge`: 2000 is a leap year, 1900 is not, and a year divisible by 4 but not 100 is. `calculate` should give 29 for February in a leap year. `getTimeDifference` should return 7,200,000 for "… 08" to "… 10" on the same day, a negative value when `to` is earlier, and 0 when either string fails to parse. The ordering checks should return true when the two times are equal, because the comparison is `>= 0`. The past-check should return false only when the gap is strictly positive.